The palate breakdown sorting in GenericParser can crash or behave unpredictably. The comparators that order the grape, whisky and beer style lists by value never report two items as equal. With equal values, Java's sort may throw "Comparison method violates its general contract". The lists should sort reliably in descending order of value, with ties handled.

Three comparators in GenericParser sort tpgrplist, tpwhiskylist and beerstylelist. Each returns 1 when rhs.getVal() is greater than lhs.getVal(), and -1 otherwise. When two entries have the same value, the comparator says lhs comes first in both directions, so it is not antisymmetric. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. That is likely when several entries share a value in a long list, which is common in palate breakdowns. Where it does not throw, tie order is still inconsistent. After sorting, the code keeps the top entries and folds the rest into "Others", so a crash here breaks the whole screen.

I'll use Float.compare(rhs.getVal(), lhs.getVal()). It keeps the descending order, returns 0 for ties, and handles NaN and signed zero consistently. getVal() probably returns a float, which I should confirm. Plain subtraction cast to int would truncate small differences, so I won't use it. All three copies need the same fix. A test should sort a list with many equal values without throwing, and check descending order and a stable tie order.